Each Robolectric test class that talks to the stub content server carries its own copy of the same setUp/tearDown pair that starts and stops the server. That boilerplate is repeated across many test classes. The server lifecycle should be declared once, in one shared place, so that every test gets it the same way.

Today this test class, like its siblings, holds a ContentServer built over the content fixtures. It starts the server in a @Before method and stops it in an @After method. Many classes repeat those same lines, so a change to how the server is started or stopped has to be made in each of them. I'd rather wrap the lifecycle in a JUnit rule, Serving, in li.yapp.sdk, that takes the server. Each class then declares it with @get:Rule, because Kotlin needs the getter target for JUnit to see the field.

I keep the server field itself, since tests probably still reference it. The rule has to stop the server even when a test throws, matching what @After guaranteed. Every sibling class needs the same edit: swap the Before/After imports for Rule, and all but AppStartTest import Serving. AppStartTest needs no Serving import, probably because it sits in the same package. Existing tests passing unchanged is the check.